In the class circle adapter, the private helper that turns each post's nested comments and replies into one flat display list is called `commentSize`. The name suggests it returns a count, and that misleads anyone reading the bind logic. It should carry a name that says what it does, with no change in behaviour.

In `onBindViewHolder`, `mCommentList` is overwritten on every bind with the result of `commentSize(commentList)`. The Javadoc above the helper describes what it really does. It walks the `CircleCommentBean` list and builds a `List<CommentInfo>` in which each top-level comment is followed by its replies, each reply typed "1" with its target id and name. That is a flattening step, not a size calculation, so the name works against both the comment and the return type. I'm renaming it `flattenComments` and updating its single call site in this file. The body, and the ordering its Javadoc documents, stay exactly as they are.

The method is private, so no other class can call it, and I only need to fix the call site in this file. The same cleanup is also replacing unclear names in the detail and home circle activities, such as `loogo`, `immmm`, and a `JSONObject` called `array`. No new test is needed for this. The existing behaviour, such as C1 with replies R1 and R2 followed by C2 producing [C1, R1, R2, C2], should still hold.